The token-transfer task's constructor and its static execute entry point name two parameters "action" and "preferSystemCertInRequest". They are forwarded straight into the base server-request task, which probably treats them as a certificate fingerprint and a certificate-pinning switch. The misleading names invite callers to pass an action string where a fingerprint belongs, or to read the flag backwards. The parameters should describe what they actually carry, with no change in behaviour.

Today `TransferTokensTask` takes a `String action` and a `boolean preferSystemCertInRequest` in both its private constructor and `execute`. It does nothing with them except pass them positionally to the `ServerRequestTask` constructor, alongside `activity` and `firstRequestAction`. I expect the base class treats those two slots as the expected certificate fingerprint and whether to pin certificates, but I still need to confirm that. If so, the names here describe something else. "prefer system cert" even suggests the opposite of pinning. Anyone wiring up a new call site from these names would likely pass the wrong value.

The fix is to rename both parameters, in the constructor and in `execute`, and to pass the renamed values through unchanged. I keep the types and positions the same so existing callers still compile and behave identically. Reordering or retyping would force edits elsewhere for no gain. I also keep `execute`'s cancel-and-replace logic under the class lock as it is. The static fields for service name, account id and checkCerts are untouched too.

I still want to check each call site of `execute`. They should already supply a fingerprint and a pinning flag in those positions rather than an action name. Otherwise the rename would hide a real mismatch instead of clarifying a correct one. A test should pin down that the fingerprint and pinning flag given to `execute` reach the base request unchanged.